The font settings screen and its helpers run their click and change callbacks through our own callback interfaces, lambda base class and "void result" value. The swatch helper, the menu entries and the slider handler all depend on them. This keeps a parallel set of runtime types around that duplicate what the standard Kotlin function types already provide. The screen's handlers should use the standard Kotlin function and unit types so they plug directly into code that speaks those types. Colour swatches, the size slider and the menu entries must behave exactly as they do now.

FontColorSetter is one class behind every colour swatch. It stores an index, the FontSettings, the SharedPreferences and a colour state. On invocation it switches on the index. Indices 0 to 5 write "font_color_grand" and 6 to 11 write "font_color_father". Indices 12 to 16 write "font_color_son", and the default branch, which catches 17 and anything outside the range, also writes "font_color_son". Every branch applies the editor and then returns VoidResult.VALUE. The class extends LambdaBase and implements Action0, both from our own shim packages.

The problem is that these shims parallel the Kotlin runtime. Action0, Action1 and Action2 are the zero-, one- and two-argument function types. LambdaBase is the lambda base class and VoidResult.VALUE is the unit value. The same pattern shows up in PrivacyPolicyAction, FontSizeChangeHandler, FontSettingsScreen and ContextActions.launch. FontSettingsScreen also uses Checks.equal and FloatBounds in the same role. As long as the settings code uses the shim types, it can't hand its callbacks to anything typed on Function0 or compare results against Unit.INSTANCE. I'd rather have one vocabulary.

I'll move this class onto kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE from every branch. I could keep the shim interfaces and add adapters, but that just wraps one type in another at every swatch, slider and menu entry. The code already matches the Kotlin shapes one for one, so a straight substitution is the smaller and clearer step. The switch itself stays untouched. The keys, the FontColors.grandColor, fatherColor and sonColor calls, and the fall-through of out-of-range indices to the son key all remain, and so do the comments about index meaning.

This has to move together with its neighbours, or nothing compiles. FontColors.colorSwatch and MainContent.entry have to accept Function0 instead of Action0, since they receive these setters and PrivacyPolicyAction. FontSizeChangeHandler becomes a Function1 returning Unit.INSTANCE. ContextActions.launch returns Unit.INSTANCE, because PrivacyPolicyAction's default branch returns its result directly. FontSettingsScreen becomes a Function2 and switches Checks.equal to Intrinsics.areEqual. Its slider bounds come from RangesKt.rangeTo(16f, 40f) instead of new FloatBounds(16f, 40f), with the same 16 to 40 span. Other files that import core.VoidResult, lambdas.LambdaBase or the callbacks package still need a search, so the old types can eventually go.

One edge case needs checking. Lambda's constructor takes the function's arity, so each constructor has to pass the right count to super. That's zero here and in PrivacyPolicyAction, one for the slider handler and two for the screen. Beyond that, I need to check whether anything compares a callback's return value against VoidResult.VALUE, because those callers would silently stop matching. Modifiers.clickable also receives these callbacks, and its parameter type may need the same change, which still needs a look.

A test should build FontColorSetter for a range of indices, say 0, 5, 6, 11, 12, 16, 17 and a negative one, and invoke each. It should assert that the right preference key is written with the expected colour value and that the return is Unit.INSTANCE. It should also check that an instance is a Function0 and can be passed to colorSwatch. For the slider, a test should confirm the handler still writes "font_size" and that the bounds passed to Sliders.slider still span 16 to 40.